On the offline store detail screen, a store with no job count shows the literal text "null". The job count should come through as null when it is missing or empty, the same as the other store fields, so the view shows nothing.

The binding reads the job count into viewModelJobCountLevel5Length0ViewModelJobCount and always passes it to String.valueOf, including when the store is null. String.valueOf(Object) turns null into the four-character string "null". That string ends up as the text, while the banner URL and contact user just stay null. The old comment next to it even describes this gap. I need to make the job-count path behave like the other fields.

My plan is to guard the call. If the value is null, or if length() is 0, the result is null. Only a non-empty value goes through String.valueOf. An empty count is treated like a missing one, so the view gets null in both cases and doesn't have to handle "". I also need to update the comment to describe the new behaviour. A test should cover three cases. A null store or null count gives null text, not "null". An empty count gives null. A real count such as "12" is shown unchanged.